In the toolbox test in SystemTest, the panel's content view group is pulled out of host.panel twice with the same nested cast, once to reach the toolbox and again to reach the view below it. This makes the setup hard to read. It should be tidied without changing what the test checks.

The toolbox test casts host.panel.getChildAt(0) to ViewGroup inline twice. One cast takes child 1 as the ToolboxView. The other takes child 2's FrameLayout.LayoutParams to check that the view below makes room only while the toolbox shows. The repeated expression crowds both lines and hides the fact that the two views are siblings in the same container.

I'll pull the container into a local ViewGroup named content, then index children 1 and 2 from it. That is less than writing a helper method, which a single test doesn't justify. It also keeps the indexing obvious to anyone reading it next to the FrameLayout comment. Behaviour stays identical: same children, same casts, same assertions on GONE visibility and a topMargin of 0. No other code needs to change, and no new test is needed, since this test itself still pins down the margin behaviour.